Several activities set the style on their data bindings with a hard-coded variable id of 4, and some set the font provider with 1. These ids are generated and can shift whenever binding variables change, so styling could silently stop applying. The variables should be referenced by name.

In WebViewActivity, updateStyles calls binding.setVariable(4, style) and then forces executePendingBindings. The 4 is the data binding library's generated id for the style variable. Comments elsewhere even say so ("4 is the generated id of the layout's style variable"). That id comes from the generated BR class and is ordered by variable name across the module. Adding or renaming any binding variable can renumber it. setVariable then gets a different id, ignores it or binds the wrong variable, and the style never reaches the layout. The compiler won't flag any of this.

The fix is to import com.cynenix.rider.BR and pass BR.style, and BR.fontProvider where 1 was used. The same literals appear in SplashActivity, FullScreenFormActivity, NavigationActivity, RaToMa1UpgradeTourActivity and the location and push notification permission activities, so all of them change together. I keep setVariable rather than switching to typed setters, because that leaves the calls unchanged apart from the id. A test should check that each layout's style variable is non-null after applyStyle or updateStyles.